The colour ids in our resource id holder live in a nested class called `Color2`, so every caller has to write `ResourceIds.Color2.color_bule` and similar. The trailing "2" means nothing, is easy to get wrong, and does not match how the other groups are named (`Id`, for example). I'd like the colour group reachable as `ResourceIds.Color`, with all current callers working as before and every colour value unchanged. The file also carries stray section-marker comments that name other `.java` files. They confuse readers and should go.

Right now `ResourceIds` is a final holder with one nested static class per resource kind. The colour constants sit in a class named `Color2`. Its doc comment says they share type byte 0x09 under package byte 0x7f, with entries between 0x0000 and 0x00c2, and values like `yellow = 0x7f0900ab`. Callers such as `ReapirsListPage.initViews` read them as `ResourceIds.Color2.color_bule` and `ResourceIds.Color2.color_black`. The "2" suffix looks like a leftover disambiguator. It carries no meaning and breaks the pattern the other nested classes follow.

The fix is a plain rename of the nested class to `Color`. Nothing inside it changes. The field names, the literal values and the doc comments, including the one about the leading double underscore that has to stay exactly as written, all stay as they are. I don't want to keep `Color2` as an alias that forwards to the new class. Because the fields are compile-time constants, an alias would only leave a second spelling in circulation. A full rename keeps one name per group.

The file is also scattered with comments like "---- from ResourceIds.N.java ----" and "---- Id continued from …" markers. They point at files that readers cannot act on, and they sit between a nested class's fields and an unrelated doc comment, which makes the structure harder to read. I'll remove those marker lines only. The descriptive block comments next to them stay, and so does all code and indentation.

The main edge case is name shadowing. `Color` is a common simple name, with `android.graphics.Color` being the obvious one. Inside `ResourceIds`, any unqualified `Color` would now bind to the nested class. That still needs a look, though the class probably holds nothing but int constants and arrays. In callers, the qualified form `ResourceIds.Color.x` is unambiguous even when the file imports `android.graphics.Color`. A caller that imports the nested class directly by simple name would clash, so I'll search for such imports. I also need to confirm that no other nested class in `ResourceIds` is already called `Color`, or the rename won't compile.

Beyond this file, every reference to `ResourceIds.Color2` has to be updated. `ReapirsListPage` is one, with its two `getColor` calls. I'll grep the whole project for `Color2` to catch the rest, including any static imports. The constants are `static final int` literals that javac inlines into callers, so a stale class compiled against the old name would keep working at runtime but fail on the next rebuild. A clean build is the real check.

A test should pin down that `ResourceIds.Color.color_bule`, `ResourceIds.Color.color_black` and a sample like `ResourceIds.Color.yellow` resolve and keep their existing values, for example `yellow` still equal to 0x7f0900ab. It should also confirm that no `ResourceIds.Color2` remains. In practice, compiling the whole project without errors, plus a small assertion on a few colour values, covers it.